The theme's color values use capitalized names, which breaks the Kotlin naming convention for properties and causes a real clash in the projects list header. There, the divider color and the Divider composable share a name, so the call passes a color named Divider to a function named Divider. Every screen should refer to the theme colors by conventional lowercase names, with no change to how anything looks.

The projects header imports the theme colors Divider, Jade and JadeSoft. It passes the two jade shades to FilterChipDefaults.filterChipColors for the selected container, label and leading icon. It also draws a separator with Divider(color = Divider), and that line only makes sense once you work out which Divider is the function and which is the color. I could alias the import here, for example as a DividerColor, but that fixes one file and leaves the naming inconsistent with Kotlin style.

I would rather rename the colors at their source in the theme package to camelCase (jade, jadeSoft, divider and the rest). That means every importer has to move over together: the templates screen, the export-success icon tint along with its KDoc, and probably more screens. The Divider composable call itself stays, and I still need to check that it resolves to the intended Material import. No color values should change, so a screenshot test of the chip's selected state and the divider is the right thing to pin down.